Request classes in the networking module look up their endpoint path strings through a separate `ResourceIds.StringKeys` holder rather than the module's generated Android string resources. Each request should resolve its path directly from the module's own string resources, so there is one source of truth for these keys.

Right now `ProgressListRequest.buildUrl` appends `baseUrlV6` and then calls `appContext.getString(ResourceIds.StringKeys.progress_list_v6_path)`. The same pattern runs through the sibling request classes: SessionRequest, DataUsageRequest, AccountInfoRequest, the CyberSource and purchase requests, ThemeRequest, and the v7 ProductRedemptionRequest. The indirection adds nothing. The values end up in `getString`, so they must be string resource ids anyway. I'll import `com.obratia.networking.R` and use `R.string.progress_list_v6_path` instead of adapting or extending `ResourceIds`. That gives lint and the build direct checks that each string exists.

Every resource name has to match the old key exactly, for example `progress_list_v6_path`, `sessionPath` and `PRODUCT_REDEMPTION_PATH`. The strings XML probably needs a look to confirm each one is defined. Once no caller uses `ResourceIds`, I can probably remove it, but I need to search the project first. A test should check that `buildUrl` still returns `baseUrlV6` followed by the same path text as before.